HttpException's message builder checks the response for null through a project-local helper, LazyFactory, while the other files in the same cleanup are moving to Kotlin's standard runtime null checks. I want it on the standard check too, so null handling stays consistent across the codebase and the local helper is no longer needed.

Right now buildMessage in HttpException calls LazyFactory.checkNotNull on the ApiResponse and passes a decoded message string, built from the encoded table and a derived key, as the second argument. I'm not trying to read that string. The cleanup replaces these assorted local null-check helpers with kotlin.jvm.internal.Intrinsics, and this class still depends on app.support.util.check.LazyFactory only for that call. Here the response is a value being checked, not a parameter of a Kotlin signature, so checkNotNullExpressionValue fits better than checkNotNullParameter. That also matches what SourceAdapterProvider and the click listeners use for checking values.

I keep the message-building arguments and the checkKey setup exactly as they are and only swap the receiver, the method and the import. One behaviour point still needs a look: the exception a null response throws could change type or wording. LazyFactory's behaviour is unknown to me, while Intrinsics throws a NullPointerException. A test should pass a null response and pin that exception type. It should also confirm that a normal response still produces the same message built from its code and message.